Screens bind their view model to the layout with a hard-coded integer id, 225, passed to setVariable. If the data-binding ids are regenerated and shift, the view model would silently stop reaching the layout. The binding should follow the layout's actual viewModel variable instead.

Right now HopeCityActivity sets viewModel.which from the "which" intent extra, then calls mBinding.setVariable(225, viewModel) before viewModel.setBinding(mBinding). That 225 is presumably the current generated id for the layout variable named viewModel. However, BR ids are produced by the data-binding compiler and are probably assigned from the set of variable names across the project, so adding or renaming a variable anywhere can change them. setVariable returns false rather than throwing when it gets an id it doesn't recognize, so the failure would be silent: an empty screen with no crash.

The fix is to reference BR.viewModel and import com.example.xindongjia.BR, so the compiler resolves the id. I considered switching to typed generated setters, but that requires casting mBinding per screen. The same literal appears in many fragments and activities, including MineFrag, SortAllFragment, and LoadingActivity, so they all need the same edit. The ordering stays unchanged, with which assigned before setBinding. A reasonable test is that setVariable returns true for each screen's binding.